The conversation card content only works when it is handed agent-specific objects: it treats its two inputs as an agent detail and an agent conversation, reading the image URL, name and the last-message, updated and created timestamps from them. Any other kind of conversation cannot use this card without being forced into agent types. The card should accept plain conversation display data: an avatar, an owner name, and a detail label with two fallbacks, picked in that order. It should render exactly as before: the same icon size, the same null-avatar handling and the same label fallback order.

Right now the lambda casts `data` to `AgentDetail` and `extra` to `AgentConversation`. It pulls `getImageUrl()` for `PaywallUi.drawSparkIcon` and `getName()` for the owner text, both guarded by `avatar != null`. The detail string comes from `lastMessageAt`, falling back to `updatedAt` and then `createdAt`. So the card depends on the agent domain model for what is really only five display strings. That coupling is why it cannot serve other conversation sources. I want the card to depend on `ConversationSummary` (with `avatar` and `ownerName`) and `ConversationMeta` (with `primaryLabel`, `secondaryLabel` and `fallbackLabel`). These are read as fields, and the caller decides what each one means.

I could keep the agent casts and add instanceof branches for other types, but that grows with every new source and keeps the agent dependency. Narrow display types keep the composable layout code untouched. Only the casts and the field reads change, and the three-step fallback keeps the same shape. The null handling stays as it is. A null `avatar` still sends null to the icon and null as the owner name, which the existing comment says can happen for kind 0. `detail` can still end up null when it reaches the formatter. `label` itself is still dereferenced without a check, as `AgentConversation` was, so callers must keep supplying a non-null value.

Everything that builds this lambda's inputs has to change too. The two new types need to exist, and whoever used to pass agent objects needs to map image URL to `avatar`, name to `ownerName`, and the three timestamps to the primary, secondary and fallback labels in the same order. I should still check every call site, because a leftover agent object would now fail the cast at runtime. Tests should cover three things: the label fallback order (primary wins, then secondary, then fallback, and null when all three are absent), a null summary giving a null avatar and owner name, and the avatar value reaching the icon unchanged.